Two local variables in Methods have misleading names. In the album-rename path, the new album's id is called getNewAlbumId, which reads like a method. In filterListenedTracks, the index of the current track is called listenedTracksCount, which reads like a size. Rename both so the code says what it means and is easier to maintain, without changing behavior.

When the old album has no tracks left, the album-rename path looks up the new album's id with context.modifiers.getAlbumId(newAlbumName). It stores the result in getNewAlbumId and then passes it to setAlbumArt. The verb prefix makes a plain int look like a method call. In filterListenedTracks, listenedTracksCount holds listenedTracks.indexOf(currentTrackId). That value is a position in the list, not a count. A reader could easily confuse it with listenedTracks.size(), which the loop that drops later tracks uses as its bound. Neither name matches what the variable holds.

I'll rename them to newAlbumId and currentIndex and update every use within their blocks. Both are locals, so nothing outside these methods refers to them, and the computed values and control flow stay the same. No new test is needed. Existing coverage should still pass unchanged: the art moves to the new album id, and only tracks up to the current one are kept.